The quotes display screen calls remote config, the page pager and the action bar through unclear one-letter methods such as a(...), e(true) and d(true) that don't match the libraries' public APIs, so the screen probably doesn't build. The ad-config listener also writes an interval field this screen doesn't have under that name. I want the screen to fetch and apply the remotely configured ad interval, react to page swipes, and show a toolbar with an up arrow and no title, using the normal library calls.

Right now setupRemoteConfig builds its settings with builder.a(5), applies them and the XML defaults through two remoteConfig.a(...) calls, and attaches AdConfigListener with .a(this, ...) on the fetch task. setupPageListener calls getViewPager().a(...), and setupToolbar calls e(true), d(true) and a("") on the support action bar. These names don't map clearly to anything, so each one should become the call its arguments point to. On the Firebase builder and config those are setMinimumFetchIntervalInSeconds, setConfigSettings, setDefaults and addOnCompleteListener. On the pager it is addOnPageChangeListener. On the action bar it is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with an empty string. I keep the argument values as they are: the 5-second minimum interval, cacheExpiryTime and the defaults resource.

The listener is being moved to OnCompleteListener<Void>. It reads values through activity.remoteConfig and assigns activity.adInterval. This class holds that value in savedPosition with a default of 10, so I rename the field to adInterval and keep 10 as the fallback. Renaming is cleaner than pointing the listener at savedPosition, because the field's meaning is the ad interval, and that matches the remote config key. Other users of savedPosition in this class, and anything reading it from outside, still need a look so they follow the rename.

For edge cases: if the fetch fails, or adInterval isn't numeric, the field should stay at 10. If adInterval parses but secondaryAdsLimit doesn't, only the interval changes. A test should pin down that a successful fetch updates adInterval, that the default holds on failure or bad input, and that the toolbar shows the up arrow with an empty title.